WindowAlphaResetListener clears the popup's dim effect with a bare `clearFlags(2)` call in each of its dismiss paths. Only the first of these has a comment saying the 2 means the dim-behind flag. A reader of the other paths has to look the value up. A wrong digit would also go unnoticed. The code should state its intent directly and name the framework constant, matching the cleanup going on elsewhere in the codebase.

In each dismiss branch, WindowAlphaResetListener gets the activity, then its Window, and calls `window.clearFlags(2)` to lift the dim applied behind the popup. There are five such branches, among them a controller-based one and two fragment-based ones. Only the first carries a comment saying that 2 is FLAG_DIM_BEHIND. The others pass the raw integer with no explanation. The behaviour is correct, but it is hard to read and easy to break when someone copies a branch.

I'll replace each literal with WindowManager.LayoutParams.FLAG_DIM_BEHIND. The constant's value is 2, so the call behaves exactly as before. The first comment no longer has to decode the number, so I'll reword it to just describe the effect. The same rewrite is happening in related files: cutout modes, soft input modes, SDK version checks and the back-stack pop flag. So I'm following that pattern rather than adding a local named constant in this class. A private constant would just duplicate the framework's name and drift from the rest of the code. I'll also leave the repeated null checks and branch structure alone to keep this purely a readability change.

The file has to import android.view.WindowManager if it doesn't already. That import probably belongs just above the class, so I need to check it. Because the value is identical, there's no behaviour to newly test. An existing test that checks the dim flag is cleared on dismiss should still pass unchanged, and it's worth running one branch, such as the fragment path, to confirm it compiles and still clears the flag.